Clean up redundant casts in LayoutFacade, where lookups in the typed page maps are cast to String and Integer even though the map types already give those types. The casts add noise and compiler warnings, and they hide the real types. Behaviour must stay exactly the same.

In LayoutFacade, getPageName casts the result of pageDetails.nameByIndex.get(pageIndex) to String. The page-index lookup also casts pages.indexByName.get(pageName) to Integer. Both maps are probably declared with generic types that already yield String and Integer, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in several other classes that read typed maps and suppliers, such as getFields().get(...), getActionParameters().get(...) and title.get(). So this is one sweep across the codebase rather than a one-off fix.

The fix is to drop the casts and keep everything else as it is. I will confirm that the declared types of nameByIndex and indexByName really are Map<Integer, String> and Map<String, Integer>. If either is raw, removing the cast would break compilation instead of just tidying up. In the index path, the value still goes into result after the containsKey check, so a null stored in the map would still fail when unboxed, as it does now. No new test is needed. Existing tests for getPageName and page-index lookup, including the -1 result for an unknown name, should keep passing.